The cart and payment tests repeat the same setup and the same screen-by-screen WeChat flow in several places. Filling the cart with two items, pushing an order through the WeChat pay screen to the entry activity, and running a top-up end to end are each copied by hand. The copies have already drifted: one test checks the "获取订单中..." toast and the top-up tests do not. I want the repetition gone so each test reads as what it checks. The WeChat hand-off should be checked the same way everywhere, and the flows should only need fixing in one place.

Three tests each build the cart by hand. cartListsCountsEditsAndDeletes and buyWholeCartByBalance both add goods 3 ("蓝牙耳机", 200) and 4 ("智能电饭煲", 300). payByWeChatStaysUnpaid instead adds 3 and 5 ("话费充值卡10元", 10). The WeChat leg is also spelled out inline in several places. One copy opens WXPayActivity with the intent, clicks appay_btn, asserts the "获取订单中..." toast, pumps, and opens the WXPayEntryActivity that was started. The two top-up tests do that too, but first go through ChongzhiActivity: they set et_money, click btn_pay and pump. Their copies skip the toast assertion. That gap is the drift I want to close.

The natural split follows the layers of the flow. One small static helper adds the two standard cart items. One instance helper takes the intent aimed at WXPayActivity and returns the answering WXPayEntryActivity. A top-up helper takes the amount as a string, drives ChongzhiActivity, and hands the resulting intent to the WeChat helper. That way the top-up path reuses the pay leg instead of repeating it. I keep the amount as a String because it is only text typed into an EditText, and the tests pass "50" and "20". I return the entry activity because every caller goes on from there. Some assert isFinishing, and paidTopUpEndsOnTheTopUpSuccessScreen follows it to ChongzhiActivity and then Cz_PaySuccessActivity.

Another option is a single helper that runs everything from the order screen. OrderActivity's setup differs between tests, though. payByWeChatStaysUnpaid picks rb_weixin, clicks btn_pay, and then checks the userid extra on the outgoing intent before paying. Starting the helper from that intent keeps those checks inside the test. A JUnit @Before that fills the cart would also be wrong. Not every test wants goods in the cart, and one adds a third item on top.

The edge case that needs care is payByWeChatStaysUnpaid. If it uses the shared cart helper, its second item becomes goods 4 at 300 instead of goods 5 at 10. Its assertions are that the cart still has 2 entries and the balance is unchanged after WeChat answers. The user starts from newUser(1), and the order is built with order(2, "yes"). I probably need to confirm that order(2, "yes") and the screen before the pay click do not depend on which goods are in the cart or on their price. If the 10-yuan card mattered to that path, I would leave that test's own addToCart calls in place.

Moving the toast assertion into the shared WeChat leg also tightens the top-up tests. They will now fail if the pay screen stops showing "获取订单中..." when paying after a top-up. That is what I want, but it is a new expectation for those two tests. The toast has to still be the latest one when appay_btn is clicked, which holds because the check runs right after the click and before pump.

Nothing outside this test class has to change. After the change the suite should still pass with the same assertions. Cart sizes and balances should stay put after an unpaid WeChat answer. The zero-balance top-up should keep the balance at 0. With answerPaidForTest(true), the paid top-up should still land on Cz_PaySuccessActivity. Each top-up should now also pin the order-fetching toast.